The delete adapter for medications and schedule entries is written against an in-house statement abstraction, not the Room and SupportSQLite types the rest of the data layer is moving to. The two libraries also take bindLong arguments in opposite order. EntityDeleteAdapter should plug into Room's deletion machinery and still bind each entity's id to the single placeholder, so delete-by-id keeps removing the right row.

Today EntityDeleteAdapter extends StatementAdapter and its bind takes a ProgramStatement. Under that API, bindLong takes the value first and the index second, so both branches call it with the entity's id and then 1. The comment spells out that ordering. The update and insert adapters are being moved onto Room's EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SupportSQLiteStatement. The delete adapter has to follow, or it is the odd one out and won't fit wherever the DAO code expects Room adapters.

I am switching the superclass to EntityDeletionOrUpdateAdapter and the bind parameter to SupportSQLiteStatement. The main risk is argument order. SupportSQLiteStatement.bindLong takes the index first, so both calls become bindLong(1, id), and I am rewriting the comment so it doesn't describe the old order. Because both arguments are numeric, a missed swap would still compile and would quietly bind to the wrong position. The variant switch stays as it is: 0 casts to Medication, and anything else casts to ScheduleEntry and throws on a mismatch. A test should delete one medication and one schedule entry by id and check that only those rows are gone.